The movie compare list screen calls setVisibility with bare integers: 0 for visible, 4 for invisible and 8 for gone. Readers have to remember what each number means, and a slip such as 4 where 8 was meant is easy to miss. The same pattern appears in many other fragments and views across the app. Every visibility call should use the named Android constants, so the intent is clear at a glance. Behaviour must stay exactly the same: each view should still end up visible, invisible or gone in the same cases as today.

In this fragment every visibility change passes a raw int. The tip view is inflated and set to 0, then onCreateView hides bottomBar, noticeTitleView and tipView with 4 until data arrives. That code runs after addHeaderView(createHeaderView()), which assigns noticeTitleView. The selection-update path shows selectedGrid with 0 when selectedIds is non-empty and hides it with 8 otherwise. showMovies sets all three views to 0 when the list has items. When the list is empty it sets noticeTitleView to 4 but still sets bottomBar and tipView to 0. The code works, but the numbers hide the difference between INVISIBLE, which keeps the view's space, and GONE, which does not. That difference matters here: the notice title stays INVISIBLE in the empty case, while the grid uses GONE so it gives up its space.

The fix is a literal one-for-one swap: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The constants hold exactly these values, so the compiled behaviour is unchanged. I am deliberately not restructuring the branches, for example by merging the duplicated bottomBar and tipView calls in showMovies or pulling the visibility logic into a helper. That would mix a readability cleanup with a behavioural review. I am also leaving the unused top and left locals after getLocationOnScreen alone, because this change is only about naming. The class already implements View.OnClickListener, so View is probably imported already; I should still confirm the import before compiling.

The main edge case is getting each mapping right, especially 4 versus 8, because a wrong constant would still compile but change layout. I will check each call on its own rather than by pattern. The same cleanup applies to the other fragments and dialogs that use numeric visibility. One example is a comparison against getVisibility() != 0, which should become != View.VISIBLE. Another is a local int that an if statement sets; there the local's initial value and the assigned value both need the constant. Those files should be done together so the codebase is consistent, and the remaining files still need a search for leftover literal arguments to setVisibility.

No new behaviour needs testing. A UI check should confirm the same states as before. Before data loads, bottomBar, noticeTitleView and tipView are invisible. With a non-empty list, all three are visible. With an empty list, the notice title is invisible while the bar and tip are visible. selectedGrid is gone with no selection and visible once at least one movie is selected.